In AreaAdapter, the parameter names of getItemId and getPositionForSection (`id`, `i`) don't match what the values mean. Readers have to work out that one is a list position and the other a section character code. Rename them so the signatures explain themselves and line up with the BaseAdapter and SectionIndexer contracts.

Right now getItemId takes a parameter called `id` and returns it unchanged, and the comment says the id is the position. Calling the input `id` hides the fact that it is really a position being reused as an id. getPositionForSection takes `i`, and the comment explains it as a character code, for example 65 for 'A'. It compares that value against the first char of each area's desc and returns the first matching index, or 0 if nothing matches. Neither name says what the value is. `position` and `section` do, and they come close to the names the framework interfaces use (`position` and `sectionIndex`), so the code reads much like the documentation.

This is only a rename, so behaviour must not change. The char-to-int comparison, the loop over `areas`, and the fallback of 0 all stay as they are. A test should confirm that getItemId still returns its input, and that getPositionForSection still finds the first desc starting with the given code and returns 0 when none matches. Other callers are probably unaffected, because parameter names are not part of the Java call signature. Any related renames in other files still need a look.